In the Qiniu upload callbacks, the base URL from AppHolder's getQiniuUrl is held in a local named `yumi`. Its meaning is unclear, and readers have to trace it back to learn it is the storage base URL. Rename it in every upload callback so the URL-building code is self-explanatory, with no change in behaviour.

In the avatar upload callback in PersonalDetailsSettingActivity, when the response is non-null and getQiniuUrl is non-empty, the code reads the base URL into `yumi` and builds s1 by appending response.getString("key"). If a JSONException is thrown, s1 stays null. The same `yumi` pattern appears in the upload callbacks of LabelsAdapter, PublishLookAroundActivity, PublishZhaolingActivity, PublishPlaygroundActivity and PublishSeekActivity. Each of those should get the same treatment so the naming stays consistent. Other files may still use the pattern and need a look.

I'm choosing `qiniuUrl` because it mirrors the getter name and says exactly what the value is. A name like `baseUrl` would also work, but it is vaguer next to the Qiniu-specific getter. This is a pure rename. The guard conditions, the concatenation, the null handling, the logging and the message posting all stay as they are, so every existing edge case behaves identically. No new test is needed. If anything, existing upload flows should still produce URLs equal to the base URL plus the key.